A toolbar created docked but hidden cannot be floated. Calling floatBar on it fails, because the bar is asked for its screen location while it is not on screen. Floating a bar that was never shown should still work, using its last float rectangle, and the floating frame should appear.

FDockBar.floatBar(boolean, boolean) checks m_bNeedsFloatLocation. On the first float it sizes m_lastFloatRect from getInitialFloatSize and places it at getLocationOnScreen. The comment there assumes the bar is on screen while docked. That is wrong for a bar created docked with visibility false, as createDocked(..., false) allows. For such a bar getLocationOnScreen throws, so it never floats. I will add isShowing() to the condition. A hidden bar then keeps whatever m_lastFloatRect holds and floats there. I considered computing a position from the parent frame instead, but the existing rectangle is the simplest fallback and matches how repeat floats already work. I also need to update the floatBar javadoc so it says the docked location is used only when the bar is showing.

The test builds an FToolBar, docks it hidden at FDockBar.TOP on the main frame and calls floatBar on the EDT. It then asserts that the bar is floating and its floating frame is showing.